When the key server can't be reached while a user is opening a door, the attempt never ends cleanly. The app reports a key-fetch failure instead of a door-open failure, so the key screen's opening animation stays up and the lock stays connected. A transport failure should end the attempt the same way an HTTP error does: report the open-door failure and release the lock.

In `getTestKey`, the HTTP-error branch already tells the callback `openDoorFailure` and disconnects the device. That is what the doc comment promises. The `onFailure` branch behaves differently. When `t` is non-null it logs and calls `fetchKeyFailure("Internel server error")`, and it leaves the BLE connection alone. The key screen probably hides its reveal view only on `openDoorFailure`, so the UI stays stuck and the peripheral stays connected. I'll switch that branch to `openDoorFailure`, keep the same message text, and call `disconnectDevice()` on the `BleHandler` instance, as the HTTP-error path does. I'll also widen the doc comment to cover transport errors.

The success path passes `it?.key` straight into `sendPayload`, which can be null. I'll only send when the key is non-null. `BleHandler` also needs changes. `sendPayload` and `disconnectDevice` should return early when `connectedPeripheral` is null, since a disconnect can race ahead. `getInstance` should take the newest non-null listener. A test should point the backend at an unreachable URL, tap open, and then check that the reveal view goes GONE and `connectedPeripheral` becomes null.